The content tests start signed in by writing a token straight into the test server and a session straight into the app's store, then launching the app. That skips the real sign-in screens, so these tests never check that a user can actually sign in and reach home. The "open the next screen and check it is the right one" helper is also copied into almost every test class. Tests should sign in the way a user does, through the launcher and the sign-in form, and all test classes should share one version of these steps.

Right now `signInAndStart` in this test class puts "tok-asha" into `server.tokens` under user 1. It builds a `UserData` from a JSON string with Gson and hands it to `UserSession.createSession`. Then it builds `SplashActivity`, idles the main looper, and uses `follow` to step into `HomeActivity`. The splash only sees that a session already exists. The login form, the server's credential check and whatever the app saves after a real login are never run. Every content test begins this way, in `openSavedList` and in the tests for the video page, saving, time spent, the hub and the viewed and saved tabs. So any of them could pass while a real user cannot sign in at all.

The second problem is duplication. `follow` is a package-level static here, and the courses, start-and-account, search and discuss tests each keep their own private copy of the same four lines. All of these classes extend `AppTestBase`, so I'll move `follow` there as a public static and delete every copy. Next to it I'll add a `signIn(email, password)` that walks the real path. It starts the splash, idles the looper and taps `tvAlready`. Then it follows to `LoginActivity`, fills `etEmail` and `etPassword`, taps `btnLogin`, and follows to `HomeActivity`. A small `signInAsAsha()` then covers the common case, and this class calls it everywhere it called `signInAndStart`. `pickFromNavigationMenu` stays here, because only the content tests drive that menu.

I could keep the planted session and simply move it into the base class. That would fix the duplication but keep the blind spot, and the whole point is that the shared starting step should be the real one. The cost is that each test now goes through the sign-in exchange with the test server. I think that is worth it for coverage.

Timing needs care. The login request runs off the main thread, so after tapping `btnLogin` I can't call `follow` straight away. I'll use `awaitUntil` on `shadowOf(login).peekNextStartedActivity() != null`. `peek` does not consume the intent, so `follow` can still take it with `getNextStartedActivity`. The password "asha-pass" has to match what the replacement server's seed holds for asha@example.com, and I still need to check that. Also, a real login probably stores more than the hand-built `UserData` did, for example the exam or category the user joined. Tests in other classes that counted on the thinner session may see different data, so I'll look over the course-listing expectations in particular.

Other things to handle: `signInAndStart` was package-visible, so I need to search for callers outside this class and switch them over. After the switch, the Gson, `UserData`, `UserSession`, `Looper` and assertion imports here may be unused and should be removed if so. The same goes for the `Intent`, `Robolectric` and assertion imports in the classes that lose their copy of `follow`. I'll only remove each one after confirming nothing else in that class still uses it.

For tests, the content tests should pass unchanged in what they assert, now starting from a genuine login. `follow` keeps its checks: it fails with "no activity started" when nothing was launched, and it fails when the class name differs from the expected one. A sign-in that lands anywhere other than `HomeActivity` will therefore fail loudly. A bad password or a missing seed user should fail the wait or the `follow` check, not hang silently.